The data-binding implementation classes for the payment and balance screens (forget pay password, add bank card, recharge, update pay password and others) compare binding variable ids against bare integers such as 34, 42 and 56. They also pass those integers to notifyPropertyChanged. These numbers only mean something if they happen to line up with the ids the project's BR class assigns. If the set of binding variables changes and the ids shift, setVariable quietly stops matching and change notifications go to the wrong property. The classes should refer to variables by their BR names so they keep working when ids are renumbered.

Right now setVariable in ActivityForgetPayPwdBindingImpl goes through a chain of comparisons. It treats 34 as leftAction, 42 as pageTitle, 56 as vm, 51 as smsVm and 13 as click, and casts the value to the matching setter's type. Each setter ORs its bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. Nothing ties those literals to the BR constants they stand for. A binding that calls setVariable with BR.vm only works while BR.vm happens to equal 56. If the ids drift, setVariable returns false for a variable the layout does declare, or it casts a value of the wrong type. Either way the failure shows up at runtime, not at compile time.

The fix is to import com.soltalix.ddx.BR and use BR.leftAction, BR.pageTitle, BR.vm, BR.smsVm and BR.click, both in the comparisons and in the notifyPropertyChanged calls. One alternative is to keep the numbers and add comments naming each one. That documents the coupling but does not remove it, and keeping the comments in sync would be just as fragile. Named constants are already the convention data binding expects, and the compiler will complain if a name goes away. In the same way, the fieldId == 0 checks in the onChange handlers should become BR._all, as in ActivityUpdatePayPwdBindingImpl, so that "whole object changed" is stated by name. I still need to check whether this file has such handlers.

The order of the else-if chain and the dirty-flag bits such as 0x1L, 0x20L, 0x40L and 0x80L stay as they are. Only the ids change. I should check that every name I use actually exists in BR with the intended meaning. click and clickProxy are different variables, and this class uses click while others use clickProxy. A wrong pick would compile but bind the wrong thing. The setClick body falls partly outside this hunk, so I need to check its notifyPropertyChanged call too. The same replacement has to go through the sibling classes: ActivityAddBankCardBindingImpl, ActivityRechargeBindingImpl (mineVm, the adapters, the item decorations, rightAction), ActivityUpdatePayPwdBindingImpl and any others.

A useful test calls setVariable with each BR constant the layout declares and asserts it returns true. It also calls setVariable with an undeclared id and asserts false. A third check registers an OnPropertyChangedCallback, calls each setter, and asserts the callback receives that property's BR id.